The location-forwarding helper for FocusService no longer compiles. The logger class it imports under the name DriveTripLogger is now DebugLog in drive.session, and FocusService exposes its lock as `mutex` rather than `lock`. Location updates must keep reaching the drive session, serialized as before.

Today forwardLocation takes `service.lock.withLock`, then gets DriveSessionEntryPoint through EntryPointAccessors from the application context and hands the location on. It also imports DriveTripLogger directly. Both names are stale. The logger class is now DebugLog, so I alias it back with `import drive.session.DebugLog as DriveTripLogger`. That is the same aliasing the other call sites use, and it lets every DriveTripLogger.* call in the body stay as written. Renaming every call site would work too, but it would touch far more lines for no gain.

The lock is now reached through `service.mutex`. I switch `withLock` to that field and keep the body unchanged, so the forwarding is still serialized. The try block, and the CancellationException import that presumably goes with it, stay as they are. I still need to confirm that `mutex` is a kotlinx Mutex and is visible from this package. A test should check that concurrent forwardLocation calls still run one at a time.